When issuing and recharging a VFC card, the result screen always reports success once activation finishes. This happens even if the recharge failed or activation did not succeed. A network failure on one request leaves the user stuck on the progress screen. Failures should reach the result screen as failures.

In VfcProcessActivity, the activation completion handler sets the progress bar to 100 and starts VfcResultActivity with "success" fixed to true. It ignores SUCCESS, which holds the activation outcome it just logged, and it ignores isSuccess, which probably keeps the earlier recharge result in the issue-and-topup flow. So a failed recharge followed by a good activation still shows success. Separately, the Retrofit onFailure callback is empty, so a network error leaves the progress screen up indefinitely.

My fix passes isSuccess && "success".equals(SUCCESS), with the constant on the left so a null SUCCESS counts as failure. I'd rather not restructure the flow to skip activation on a failed recharge, because the card may still need activating. onFailure should close the same way: progress to 100, start VfcResultActivity with success false and the same instanceId and actionType, then finish. I still need to check what sets isSuccess in the flows other than issueTopup. A test should drive issueTopup with install and personalization succeeding and the recharge failing, and expect the result screen to get success false.